The list adapters call view-holder helpers through unclear one-letter names such as `b`, `c` and `f`, and `b` is overloaded. `b(id, false)` hides a view, while `b(id, 0)` clears a background, so readers cannot tell what a row does without tracing each overload. At least one adapter also types its holder with an opaque name instead of `BaseViewHolder`. The quotation adapter and its sibling adapters should call the list library's descriptive view-holder methods. Rows must look and behave exactly as before: the same fields hidden or shown, the same selection backgrounds and the same status colours.

In `CustomerQuotationAdapter.convert`, every visibility, background and colour tweak goes through a cryptic helper. `b(R.id.dialPhoneTv, false)` hides the dial button. `b(R.id.titleTv, …)` and `b(R.id.normalTruckTv, …)` toggle the main and trailer lines depending on whether `name` and `trailerName` are blank. `b(R.id.quotaionContainer, drawable-or-0)` paints or clears the selection outline. `f(R.id.auditStatusTv, colors[...])` sets the status colour. Because `b` takes a Boolean in one place and a resource int in another, the same letter means two unrelated things. That kind of call site is easy to get wrong when editing.

The fix is to call the view holder's self-describing methods directly rather than wrap the short names in local extension functions. Wrappers would keep an extra layer that only renames things. Every overload maps one-to-one. The Boolean form of `b` becomes `setGone` and the int form becomes `setBackgroundRes`. `f` becomes `setTextColor`, and the `c` used elsewhere becomes `setVisible`. The semantics matter here. `setGone` probably toggles between visible and gone, while `setVisible` toggles between visible and invisible, which still takes up space. I need to check that each short name really matches the method I'm replacing it with, or rows will collapse or leave gaps differently. These methods also need to return the holder, because this adapter chains `setGone` after `setText` on the first lines of `convert`.

The behaviour should not change, including the odd parts. Passing 0 to `setBackgroundRes` must still clear the container background on deselection. The colour lookup still indexes `colors` by `auditStatus.toInt()` under the `isInteger` guard. The checked state restored from `quotationIDs` still only sets the highlighted background and never clears it. I'm not changing any of this. This is a naming pass, not a logic pass.

The same renaming applies to `QuotationAdapter`, whose holder parameter and import also move to `BaseViewHolder`. It applies as well to `ChooseDriverAdapter`, `ChooseReceiptAdapter`, `DepositProgressAdatper` and probably further adapters. I should search for remaining single-letter holder calls so none are left behind. A test should bind a few rows and check the results. Blank `name` and `trailerName` should leave `titleTv` and `normalTruckTv` gone, and non-blank ones should make them visible. `dialPhoneTv` should always be gone. Selecting a row should apply the outline drawable and deselecting should remove it. `auditStatusTv` should get the colour at its status index.